On the activity details screen, the collect and like icons are set through the stock data-binding image adapter. We want one shared local code path to apply these icon drawables, so both icons are handled the same way and that behaviour can be adjusted or tested in one place. How the icons look and when they update should stay the same.

Today the binding's executeBindings step calls ImageViewBindingAdapter.setImageDrawable for ivCollect when the 0x2c dirty mask is hit, and for ivLike when the 0x29 mask is hit. Each call passes a drawable picked between ic_collect and ic_un_collect, with a non-null assertion. The collect path has a comment saying its drawable is assigned earlier under the same 0x2c mask, so it is always set before the call. Because both icons go through the library adapter directly, there is no single project-owned place that sets the image. That makes it hard to change or test how the icon is applied.

I will route both calls through one loadImageDrawable(view, drawable) helper. Then I can drop the ImageViewBindingAdapter import, which is probably no longer used. The dirty-flag checks and the drawable expressions stay as they are. The helper still has to be written where this class can see it, maybe in another file, and it should set the drawable just as the library adapter did, so rendering does not change. A test should check that after toggling the collect and like state, each ImageView shows the matching ic_collect or ic_un_collect drawable.